The static field in Hud that holds the player sprite is named subAssets. The name says nothing about what it holds, and it does not match its own doc comment or its use in buildPlayerSprite. The field should carry a name that says it is the player sprite, so readers and tests can follow the palette recolouring.

Hud keeps a static reference to the sprite whose palettes are shared through kits. When load() runs for the player sprite it assigns this to that field, and buildPlayerSprite reads it back to recolour a palette slot after checking for null, slot bounds and a length of at least 12. The doc comment already calls it "the player sprite (id 0)", but the name subAssets suggests a collection of secondary assets. Renaming it to playerSprite makes the declaration, the assignment in load() and the local in buildPlayerSprite agree with what they do. Behaviour stays the same, including the guard conditions.

The field is public static, and tests reach it by name through reflection. TeamSetupTest's pals() looks up "Hud", "subAssets", so that string has to change too, or the lookup probably fails at run time rather than at compile time. I should search the rest of the project for string references to the old name before finishing. The existing palette tests are enough to pin down that the rename changed nothing else.